The Create User wizard's name page currently only checks that a name was entered. If someone types the name of a user the server already knows, Next still moves on to the permissions page, and the clash only surfaces later or not at all. The name page should stop the wizard there with the message "A user with this name already exists." so the administrator can pick another name before going further.

Today the user wizard's name page, as the test comment puts it, only insists that a user has a name. The sibling wizards already do more. The group and custom-role name beans reject a blank name, and then, outside ITMEConsoleConstants.EDIT_MODE, run a further check on the name. The user name page should follow that pattern: reject blank names first, then reject a name that is already taken. I also want the "name required" message in those beans to have a readable key, NAME_REQUIRED_MESSAGE, instead of ID_MESSAGE_1000, and the message catalogue probably needs the matching entry. The uniqueness test has to ask the server which users it knows, not only the local directory. A user can be known to the authorization side without an entry in LocalLdap. Checking only the directory would miss exactly that case. Edit mode probably needs the same exemption the other wizards use, since an edited user keeps its own name. Comparing the trimmed name, as the blank check already does, seems right.

In CreateUserPageTest I make the server aware of "cuuknown" through USMSAuthorizationService.getInstance().setUserRoles with no roles, then submit that name with valid passwords. The test pins that the page shows "A user with this name already exists." Then it swaps in the fresh name on the same page and pins that Next reaches CreateUserWizardPermissionsPage. That proves the error blocks the wizard and that correcting the name lets it continue.